Persisting pattern state fails whenever the entity behind a pattern state instance is not an event pattern. Both the update path and the insert path cast the entity straight to EventPatternEntity so they can write per-event state items, and a non-event pattern throws a ClassCastException and breaks the batch. Pattern states for other entity kinds should update and insert cleanly, with only event patterns getting their per-event items written. Separately, the item-writing code reads the event-state counter array's length directly. It should go through the state object's own accessor for the counter count.

Right now, after the pattern state row is added to its batch, the update method always calls updatePatStateItems, and the insert method always calls insertPatStateItems. Both calls cast `entity` to EventPatternEntity without checking. The parent row handling doesn't care about the entity's type. The item step only makes sense for event patterns, because it walks evPatEntity's event items and matches them against the state's event counters. For any other kind of pattern entity the cast throws, and that kills the whole task instead of just skipping work that doesn't apply.

The simplest fix that matches what the code means is an instanceof guard around each item call. The state row still gets added to its batch as it does now, and the item rows are written only when the entity really is an EventPatternEntity. I also thought about checking the type of patStateInstance instead, since the item methods take an event-pattern state. But the failing cast is on the entity, so guarding on the entity fixes exactly what breaks. I could instead make the item methods accept a general entity and return early. That would spread type checks into methods whose signatures already say they want an event pattern, so I'll keep the check at the call sites. The debug log after the insert call still runs either way, which is fine.

Inside the two item methods, the debug logging and the mismatch check read `evPatState.eventCounters.length` directly. I'll switch all of these to `evPatState.getNumberOfEventCounters()`, so the count comes from the state object and not its internal array. Probably the accessor also copes with a counter array that was never allocated, though I still need to check what it returns in that case. The comparison against `evPatEntity.numberOfEventItems()` stays a plain inequality that only logs. The comment there says items beyond the counter array get a count of 0 and extra counters are ignored. I'm not touching the loops that do that, so I need to confirm they don't read the array length or index in ways that would disagree with the accessor.

Edge cases: an event pattern whose state has fewer or more counters than the entity has items must still only log the mismatch and carry on. There's also an early return in both item methods before the mismatch check, which I'm leaving alone. For non-event entities, the per-item prepared statements just get no batch entries. I need to make sure that executing an empty batch later doesn't throw or get counted as a failure.

Tests should run both the update and insert paths with a non-event entity. The parent statement should have one batched row and the item statement none, with no exception thrown. With an EventPatternEntity, the item rows should still be batched as before, including when the counter count and item count differ. If possible, a state whose counter array is absent should also get through the debug logging without failing.